The Glide configuration module spells out the fully qualified name com.bumptech.glide.load.DecodeFormat inline when it sets the decode format. It should use a normal import like the other Glide types, so the class reads consistently and stays easy to maintain. Behaviour must not change.

In GlideConfiguration, applyOptions calls builder.setDecodeFormat with the inline fully qualified name com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888. Glide, GlideBuilder and GlideModule are all imported at the top of the file, so this one reference stands out as inconsistent and noisy. I am importing DecodeFormat and using the simple name. The value stays PREFER_ARGB_8888, and the comment about ARGB_8888 costing four bytes per pixel, double RGB_565, still applies unchanged.

I am not switching to a static import of PREFER_ARGB_8888. Keeping DecodeFormat as the qualifier makes it clear at the call site which enum the constant comes from, and it matches how the other types are referenced. Nothing else in this file depends on the name, and I don't expect a clash with another DecodeFormat, though I should confirm the imports compile cleanly. A test adds nothing beyond the build passing. At most, a check that the builder still receives PREFER_ARGB_8888 would pin the behaviour.